The interactive message screen requests its badge counts when it opens, but that request keeps running after the user leaves the screen. Its result can then update views that are no longer visible, or arrive after the activity is gone. The request should stop once the screen is no longer in the foreground.

Right now getBage subscribes an Observer<RedMindBean> that does its work on the io scheduler and delivers results on the main thread, because onNext changes views. The onSubscribe callback is empty, so the Disposable is dropped. Nothing can cancel the subscription, and a late response still runs onNext against the activity's views. The fix is to keep that Disposable in a field, assign it in onSubscribe, and dispose it in onPause before calling super. I am choosing onPause over onDestroy because getBage is called from onCreate and may also run elsewhere. Stopping when the screen leaves the foreground is the simplest point that covers both leaving the screen and being destroyed.

A null check covers the case where the activity pauses before onSubscribe has run. Disposing a Disposable that has already finished does nothing, so a second pause is harmless. If getBage runs more than once, the field only keeps the latest subscription. That is probably fine, but it needs a look at the call sites. A test should pause the activity while the request is still pending and check that onNext never touches the views afterward.